The xlsx export in this class can produce silently corrupt workbooks. If the paged SQL export fails partway through, the service fallback rewrites everything from the starting row on top of pages already written. If the fallback also fails, the error is only logged, and the user receives a partial sheet. A failed export should fail visibly instead of delivering wrong or incomplete data.

The paged path writes each 5000-row page at currentRow plus the page offset. Any exception inside the try, including one thrown after several pages are already on the sheet, falls into the catch. That catch looks up the functionId plus "_SERVICE" constant, makes one unpaged service call and writes the whole result again starting at currentRow. If pages were already written, the fallback rows overlay them, and any earlier rows beyond the fallback's length stay behind, so the sheet mixes two data sources. The inner catch only logs the fallback's exception, so the caller cannot tell anything went wrong. I'll count pages with a local counter that increments after each writeDataToSheet. In the outer catch, if the counter is above zero, I rethrow as IllegalStateException with the cause attached and skip the fallback. The fallback still runs when nothing was written. That covers a missing _SQL constant, where NoSuchFieldException routes control there, and a failure on the very first page.

The inner catch keeps its log.error and then also throws IllegalStateException. The finally block still runs either way. Callers of this method probably need a look to make sure they don't swallow the new runtime exception. Tests should pin down three cases. A failure on the second page must throw and must never invoke the service. A missing SQL constant must still use the fallback and succeed. A failing fallback must throw.